The live-now fragment test has its own private helper that taps the centre of a view. The broadcast activity tests now need the same finger-like tap, on the player and its play button. That tap should live in one shared place that every screen test can use, so each test stops keeping its own copy.

Today LiveNowFragmentTest has a private static tapMiddle(Host, NavActivity, View). It reads the view's location in the window, then calls MainScreen.tap at the centre of its width and height. The new BroadcastActivityTest steps want the same tap on the player and on the play button. That activity is not a NavActivity, so the helper can't be reused as it stands. Copying it again would leave two versions that could drift apart.

I'll move it into MainScreen next to tap and take a plain Activity, since tap already accepts one. The body stays the same: getLocationInWindow plus half the width and height. In this test I'll delete the private copy and swap the static import of tap for tapMiddle. No other use of tap should remain here, but that still needs a check. The existing live-now assertions should pass unchanged, because they go through the same tap code.